The code that turns a server reply of the form {"success","msg","obj","attributes"} into a ReturnBean is written out twice, as identical private methods in BaseActivity and BaseFragment. Parsing should live in one place, so that both screens and other code, such as tests or future callers, decode replies the same way and can't drift apart.

Today BaseActivity and BaseFragment each override onParseDataRun and call their own private parseReturnBean on the callback content. The two bodies are the same. Each builds a JSONObject, takes success with a false default, takes msg via optString, and stores obj and attributes as text, or as an empty string when the value is null. If the content isn't a JSON object, the JSONException is printed and null comes back. Any fix to one copy has to be repeated in the other, and nothing outside these two classes can reuse the logic.

I'll move this into a public static ReturnBean.parse(String) on ReturnBean itself, because the reply's shape already belongs to that class. A common base class isn't an option here: the two bases extend different parents, WWBaseAppCompatActivity and WWBaseFragment. Both onParseDataRun bodies then just call ReturnBean.parse, and the org.json imports leave those files. The behaviour must not change, including the null for non-object content and the empty string for a JSON null in obj or attributes. A test should check those two cases, a missing success that reads as false, and a nested obj kept as its JSON text.